Player callbacks across the app call the same no-op error, position, prepared and completion hooks under several different helper class names. That is confusing and makes the hooks hard to find or change. This screen's player callbacks should use the single shared set of default hooks that the player manager's own default methods use, with behaviour unchanged.

Today AudioSelectActivity implements AliyunPlayerManager.PlayerCallback and forwards onError, onPrepared and onPositionChanged to static methods on PlayerCallbackHelper. Other callers reach the same kind of hooks through PlayerCallbacks, CountDownHelper or a PlayerCallback class in the aliyunplayer package. The interface's own default methods call CountDownHelper. PlayerCallbackDefaults currently has no body of its own and only extends CountDownHelper. I want it to be the one real home of these hooks: static no-op notifyError, notifyPosition, notifyCompletion and notifyPrepared, each taking the callback. PlayerEventHelper can stay as a thin subclass of it. Every caller then points at that one class, and this activity needs only its import and three call sites renamed.

Here onPrepared forwards to notifyCompletion rather than notifyPrepared, while AddMediaActivity uses notifyPrepared. I only rename the class and leave that mapping for a separate look. Whether PlayerCallbackHelper and the other old names are still referenced elsewhere also needs checking before they can go. Since every hook is empty, a test mainly pins down that the project compiles and that these callbacks still do nothing and throw nothing.